Image sources only ever load files as static PNG textures. When a user points an image source at a GIF or an animated PNG, it does not play. The animated texture class can already decode and play these files, but the image source never reaches it, and that class can't be passed around as an ordinary texture. I want an image source given a GIF or an animated PNG to hand back a texture that plays, and every other file to load as a PNG the way it does now. That way users can put animations anywhere a picture is accepted.

Today `ResourceSupplier.image` builds its supplier from `PngTexture::local`, so every file becomes a static PNG texture. `AnimatedTexture` already has `open(Path)`. That method reads the first four bytes through an `AnimatedImageFileSource`. If they start with "GIF" it decodes with `GifReader`, otherwise with `ApngReader`, and it wraps the result. It throws `IOException` on failure. The class also implements only `AutoCloseable`, not `ITexture`, so it can't be returned where an `ITexture` is expected, even though it already has `getResourceLocation`, `getWidth` and `getHeight`.

The fix has two parts. First, `AnimatedTexture` should implement `ITexture` and mark those three methods `@Override`. I still need to check that `ITexture` asks for nothing more than those. Second, the image supplier needs a way to pick which loader to use. I'll give `AnimatedTexture` a `local(File)` factory that follows the PNG side's convention: it logs the failure and returns null instead of throwing. I'll also add an `isAnimatedImage(File)` check. The supplier's function then becomes "animated ? AnimatedTexture.local : PngTexture.local".

To decide whether a file is animated, I'll pull the signature sniff and reader dispatch out of `open` into a private `read(Path)` that returns the `AnimatedImage`. `open` wraps the result, and `isAnimatedImage` opens the image in a try-with-resources and closes it at once. A GIF always counts as animated, since the GIF path is the only one that handles it. A PNG counts only if `image.isAnimated()` is true, so plain PNGs keep going through `PngTexture`. Any exception, from a missing file, a bad header or a non-image, gives false, so the PNG loader keeps its current error handling for those. I could check just the signature bytes instead, but that can't tell an APNG from a plain PNG. Reusing the real readers means detection and playback always agree.

Some edge cases need care. The file gets parsed twice, once to detect and once to open. That costs something, but it keeps the detection honest, and I need to make sure `AnimatedImage` releases its source on close so the first pass doesn't leak a handle. The `read` helper must still close the source when decoding throws, as `open` does today. If a file passes detection but then fails to open, `local` logs it and returns null, just as a failed PNG load yields null.

For tests, the existing animated texture test should get its texture through `ResourceSupplier.image(file.toString()).get()` and cast it to `AnimatedTexture`. That pins down that image sources really hand back animated textures for generated GIF and APNG files, and that the frames still play through the stream. A good extra check is that a plain single-frame PNG still comes back as a `PngTexture`.